The FMS manager builds its list of data converters through an unclearly named helper from the camera library, with an unchecked cast. FMS code should not depend on a camera package. The list should be built with plain standard Java and no cast, with the same converter in it.

Right now initFmsDataConverters gets its availableConverters list from o0_2.a in androidx.camera.core. It passes a single DieselToElectricVehicleFmsDataConverter, built with DataProcessingService.getDataprocessingContextWrapper(), and casts the result to List<IFmsDataConverter>. What that helper returns is unclear, which is why the cast is there. The real problem is coupling: the FMS manager depends on a camera package for something as basic as making a list.

Since there is exactly one converter, Collections.singletonList fits. It is typed, so the cast goes away, and I can drop the camera import. The result is immutable, though. I still need to check that nothing later in initFmsDataConverters, or in subclasses, adds to or removes from availableConverters. If something does, an ArrayList would be needed instead. I also need to confirm that java.util.Collections is imported in this file. A test should check that after init, the manager holds exactly one converter and that it is the diesel-to-electric one.